Theme and custom-colour choices on the appearance screen should be saved to the active profile's settings, the same place the screen reads them from. Today they go to a separate theme store, so what a profile saves and what it shows can drift apart. Membership limits on themes and gradients must still apply.

Today applyCustomColors and applyTheme live beside the other settings helpers. They read the tier and entitlements from accessRepository.memberAccess and write through themeDataStore. applyCustomColors passes the colours through resolveCustomThemeColors, so only Supporter Plus keeps a gradient and every other tier keeps just the first colour. applyTheme returns early, saving nothing, when the theme is not in availableAppThemes(). The appearance view model now reads theme and colours from the profile's SettingsKeys and from accessState. These writes have to go to that same store, or a saved choice never comes back.

Rather than point the old helpers at a second store, I'm moving them into their own file next to that view model. They will keep the same receiver and the same behaviour, but use settingsStore and accessState. I still need to check that no callers depend on the old location or on memberAccess.

Tests should pin down four things. An unavailable theme writes nothing. A gradient on a non-Plus or null tier saves the first colour as solid. Plus keeps the gradient. A solid colour stays as it is.